This action function implements Kotlin's Function1, but several of its branches hand back a project-specific "no result" sentinel instead of Kotlin's Unit. Kotlin callers and the coroutine machinery expect Unit from a unit-returning lambda, so comparisons or casts against Unit can fail. The batch-statement branch also relies on local iteration and close-with-cause helpers that repeat what the Kotlin runtime already provides. The wanted result: every branch that signals "done, nothing to return" yields Unit, and the batch path behaves exactly as it does today while relying on the standard runtime.

Right now the batch-statement branch compiles one statement, walks the array argument with ArrayElementsIterator, skips null elements, and closes the statement through ResourceUtils.closeFinally. It passes the caught throwable when a bind or step fails and null on the normal path. The failure-logging branch (case 14), the callback-removal branch (case 15) and the default channel-close branch all return NoResult.INSTANCE. Since the class implements kotlin.jvm.functions.Function1, whatever consumes these lambdas probably treats the return value as Kotlin Unit. A separate sentinel is the wrong type for that contract.

I want to move to the runtime equivalents rather than keep the local helpers and just convert at the edges. That means Unit.INSTANCE for the empty returns, ArrayIteratorKt.iterator for the array walk, and AutoCloseableKt.closeFinally for the close. Converting at the edges would keep two representations of the same thing. The control flow stays as it is: one statement reused for every element, nulls skipped, the original throwable rethrown, and close still handed that throwable so a failure in close is attached to it rather than replacing it. One thing I need to check is the second constructor argument (1) to ArrayElementsIterator. Its meaning is unclear. The runtime iterator takes only the array and starts at the first element, so I have to confirm the old helper also visited every element from index 0 and did not skip or offset anything. I also need to look for other users of NoResult, ResourceUtils and ArrayElementsIterator before deciding whether they can go.

Tests should pin down three things. First, cases 14, 15 and the default branch each return Unit.INSTANCE, and case 14 does so whether or not it logs. Second, case 15 still removes the runnable from the handler. Third, case 0 binds and steps every non-null element in order, skips nulls, and closes the statement exactly once on success. On a bind or step failure it should rethrow the original exception and still close the statement, with any close failure suppressed onto that exception.